When the Mine tab reloads its dashboard and the user leaves the app before the server answers, the late response is still applied to the Mine fragment even though it is no longer attached to the closed main screen. Working with a detached fragment this way can crash or show errors after the user has already gone. A dashboard response that arrives after the main screen has been closed should be ignored quietly. A regression test should cover this timing.

In MineFragment, the dashboard request's response handler dismisses progressDialog and then checks only that statusCode is 200. If it is, the handler logs the body, parses it with Gson and goes on to use it. Nothing checks whether the fragment is still attached. So when the main activity is finished while the request is still running, the callback probably touches views or a context that no longer exist. The fix is to add isAdded() to that same condition. The dialog is still dismissed, which is harmless, and the parsing and UI work are skipped. I keep the guard at the one place where the data gets used rather than trying to cancel requests in onDestroy. Cancelling would mean tracking request handles through HttpUtil, and that is more change than this bug needs. The check inside the callback also covers a response that is already queued when the activity goes away.

The test has to make the response arrive at the wrong moment on purpose. HttpUtil keeps a static AsyncHttpClient in a private field named client. I can reach it by reflection and give it a ThreadPoolExecutor whose execute method only stores the Runnable. That holds the request back. Then I bring the mine tab back to the front so the dashboard reloads, finish main, and use returnTo(null). After that I run the stored requests and let the looper idle.

The test should check that MineFragment.getInstance().isAdded() is false. It must also finish without an exception, because an exception is exactly how the missing guard would show up. Other handlers in the fragment may have the same gap, and they still need a look.